The bank-statement chat handler can crash on chat lines it was not meant for. A message without the expected "-" separator, a name with no amount after it, or a malformed amount throws an exception instead of being skipped. Such lines should simply be ignored, and the scoreboard should only be updated from well-formed statements.

Today the handler strips "'s Bank Account" and then indexes straight into message.split("-")[1]. If there is no dash, that is an ArrayIndexOutOfBoundsException. The same happens at splitted_message[1] when the name has nothing after it. The pseudo check with \w+ already rejects selectors, but it does nothing about a missing amount. Further down, Integer.parseInt on each separator-delimited chunk throws NumberFormatException for non-numeric text. Any of these unchecked failures escapes the chat event.

I'll guard each step rather than wrap the whole block in one catch-all. After the first split, I return if there are fewer than two parts. I add a length check to the existing pseudo condition, and I wrap only the parseInt in a try that returns on NumberFormatException. That way nothing partially computed reaches the scoreboard command, and unrelated bugs are not silently swallowed. The sibling handler needs the same guards; it also skips non-system messages. Tests should cover a message with no dash, a name with no amount, and a non-numeric amount such as "xd45", all producing no command, and "3d45" still giving 30000.